The user profile and state types (UserState, UserProfileStateManager and related types) are scattered across many differently named packages, so callers import them from inconsistent places. Consolidate them under one shared user package and give the profile-updating calls consistent names, so auth code compiles against a single contract.

ProAuthenticationManagerImpl currently imports UserProfileStateManager and UserState from app.user. After login it maps the response to a user, fetches permissions with getUserPermissionsListUseCase, and calls updateUserProfile, or updateUserProfileWithLoginData when login data also needs storing. The consolidated interface in the user package exposes updateUserProProperties(user, permissionsList) and setUserProperties(user, permissionsList, loginData). Both are suspend functions, so the call sites need to stay in a coroutine context, which they probably already do. The old app.user types are going away, so this class has to follow. The rename is the only option. Keeping the old method names would mean adding aliases to the interface, and that would defeat the goal of having one contract.

The behaviour should not change. The null-user early return and the permission lookup stay exactly as they are. Only the imports and the two method names move. Every other consumer also has to point at the user package, including the sign-out path, where clear becomes clearUser. A test should mock the manager and check that a plain response triggers updateUserProProperties with the fetched permissions. It should also check that the login-data path calls setUserProperties with the same loginData, and that a null mapped user returns Result.Failure without touching the manager.